In the partner order operation screen, the status "6" branch keeps the order items whose status is "0" in a local named `webPage`. The name has nothing to do with what the list holds, which misleads anyone reading the print-button logic. Rename it so it says what it is, with no change in behaviour.

When the order status is "6", the code filters `it.order.items` down to the items with status "0" and stores them as `webPage`. That list is used only to decide whether `binding.allPrint` ends up VISIBLE or GONE, and only inside the branch where the first item's `document_id` is not "1". The way the list decides the all-print button suggests status "0" means "not yet printed", though I'm inferring that from usage. `webPage` reads like a leftover from some other context and says nothing about these items, so I'll call it `unprintedItems`.

This is a pure local rename. The filter predicate, the `isNotEmpty` check and the visibility assignments stay exactly as they are. The variable is local to this `when` arm, so no other code refers to it and nothing else has to change. No new test is needed beyond the existing behaviour staying the same.